The section adapters name the same binding hooks differently. Some override a child-binding hook, others an item-binding hook for the same job, and the footer title is set by `setTitle` in some places and by `setFooterText` in another. Anyone writing or reading a `SectionAdapter` subclass has to check which spelling applies. I want one consistent, short name per hook: `bindHeader`, `bindFooter` and `bindItem`, plus a single footer-title call. That keeps adapters uniform and easier to maintain. Behaviour must not change.

Today `MatchPlayerDataAdapter` overrides `bindHeaderViewHolder`, `bindFooterViewHolder` and `bindChildViewHolder`. Its own `onBindViewHolder` dispatches to them through `isHeader`/`isFooter`, using `sectionIndexes` and `positionInSection`. Its footer calls `holder.setTitle("Footer " + (sectionIndex + 1))`. Sibling adapters like `LiveMatchCompareAdapter` and `PlayerRankAdapter` call the item hook `bindItemViewHolder`, and one footer uses `setFooterText`. So the inconsistency is real, and it sits in the shared base contract rather than in any one adapter.

I'm renaming outright rather than adding aliases next to the old names. Keeping both names would leave two spellings alive. A subclass could then override the stale one and silently never get called. With `@Override` on every hook, a clean rename makes the compiler flag any adapter I miss. The same goes for the footer holder: `bindTitle` becomes the single call. The abstract declarations in `SectionAdapter` and the title method on `IntegralFooterViewHolder` have to change together with the adapters. I still need to check every other subclass, including any I haven't opened yet.

In this file, the dispatch inside `onBindViewHolder` calls the hooks directly, so those three calls must be renamed as well. Beyond that, nothing changes. The arguments stay the same, and the casts stay the same. The footer text is still "Footer " plus the 1-based section number. The player-listener assignment in the item hook stays put. A test should pin that section 0's footer reads "Footer 1". It should also confirm that header, footer and item positions still reach the right hook with the right section and item indexes. A successful compile across all adapters is the main guard.